In the course-sharing handler of ItemActivity, the query string built from the parameter map sits in a variable called only `str`. That name says nothing about its role. Several other screens use the same vague name. The wanted outcome is clearer, intention-revealing names with unchanged behavior.

The method walks the map's entries and joins them as key=value pairs. It adds an ampersand before every pair except the first, which it detects by checking whether the accumulator is still empty. It then appends the result after a question mark to the course index address and passes that URL to ShareActivity. The accumulator is named `str`, so someone reading the code has to trace the loop to learn that it holds the URL query. Renaming it to `query` makes that plain at the point where it is used. I keep the empty-string check and the concatenation exactly as they are, so the output stays identical. The comment about logging only the base address still holds.

This is a naming sweep, so the other screens get role-based names too. The SMS parameters in the getDynamicPassword helpers become `smsBody`. The edit-text fields in TitleEditActivity and VoiceBroadcastEditActivity become `text`, including the comments that mention them. The local in NickNameActivity also becomes `text`. No tests are needed beyond checking that the shared URL is unchanged.